The "all" search-result tab has no request of its own. Its list is untyped, holding plain objects rather than search-result rows. A response whose data is null is not typed as such either. The tab should load its results for the keyword and sort, build typed rows from them, and still refresh when the data is null.

Right now SearchResultAllListObserver is a DisposableObserver of BaseResponse<SearchResultResponse>, so the type says data is never null. Yet onNext already checks response.data for null and still fires the refresh event in that case, and the response type should say the same. The observer also collects rows into an ArrayList<Any>, matching listLiveData's ArrayList<Any> in SearchResultAllViewModel. That loses the item type that SearchResultContentsViewModel already uses with SearchResultListItemData.

I'm making the response generic SearchResultResponse? and narrowing resultList to ArrayList<SearchResultListItemData>, so it matches a typed listLiveData. The view model gets a requestList(keyword, sort) that subscribes this observer on io and registers it with addDisposable. The contents view model follows the same nullable response type, with a nullable keyword, pageIndex, and contentInfo. A test should check that null data still saves login info and fires the update with no rows, and that errors leave the list alone.